Every Robolectric activity test that talks to the fake shop backend repeats the same boilerplate. It keeps a ShopServer field, starts it in an @Before method through Run.backend(), and stops it in an @After method through Run.stop(server). Each test copies this by hand, and a test that forgets the teardown can leave a server running into the next one. The wanted outcome is that a test class declares once that it needs the backend, and the shared test helpers handle startup and shutdown the same way everywhere.

Right now PromotionProductsActivityTest and its siblings (NewArrivalV2ActivityTest, YoutubePlayItemShowActivityTest, VendorsCollectionActivityTest, GetTheLoookActivityTest and probably more) each hold a private ShopServer. Each pairs an @Before that assigns Run.backend() with an @After that calls Run.stop(server). They also call the static helpers Run.start, Run.waitFor, Run.screen, Run.started and Run.toast. The server field is never used in a test body, so it only exists for the lifecycle.

A JUnit rule fits this well. I'll give the shared helper a Backend type that starts the server before each test and stops it afterwards, even when the test fails, and expose it through a factory that a test holds as a @Rule field. A common base class would also remove the duplication, but it forces inheritance on every test. A rule is the idiomatic JUnit 4 way to package setup and teardown, and it works with @RunWith(RobolectricTestRunner.class). I'm moving the helpers into com.dalvitro.dalvitro.view.AppRun so every test imports one named class. The call sites then switch from Run.* to AppRun.*, keeping the same method names and arguments. The server.ShopServer import and the After/Before imports go away, and Rule comes in.

Every test that used Run has to change together, or the build breaks if Run is removed. The test bodies and their assertions stay the same, such as the p1 and p2 ids in the promotion list. So passing tests show the rule starts the backend before the activity loads and that teardown doesn't leak between tests.